Several files import classes under aliases that hide what the class really is. In this dialog fragment, for example, AlertDialog.Builder comes in as AlertDialogBuilder. Readers then have to look up each alias before they know which type is in play. These renames should go, so every file refers to its classes by their real, qualified names. Behaviour must not change.

In EditCountriesDialogFragment, AlertDialog.Builder is imported under the alias AlertDialogBuilder, and that alias is used for both the builder variable's declared type and the constructor call. The alias looks like a class of its own, which it isn't. I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder in both places. That fits how Android code normally reads. I'm choosing it over importing the nested Builder directly, because a bare Builder would be ambiguous next to the other builders used across the codebase. Nothing else in the builder chain changes: the ConfirmDialogTheme style, the title, the message built from the "dialog_type" argument, and the positive button with DismissClickListener all stay as they are.

The same cleanup applies to the other aliased imports, such as NotificationCompat.Builder, ContextCompat, DataBindingUtil and the analytics classes. Each use site has to switch to the real name. I need to check every file for a leftover alias reference, because the build would fail on one. I'll leave the DialogParams alias for app.dialog.Params alone. The bare name Params is too generic to stand without it. No new test is needed. A successful compile, plus the existing dialog still showing its title, message and OK button, is enough to confirm the change.